The form screen no longer compiles. The form-field components it imports from app.attachment (FormCheckbox, FormNumberField, FormTextField) have been renamed, and their parameters have changed. Other screens are being moved onto the same component API. This form (title, factor, extra, enabled, archived) should build again and keep showing the same fields, labels, icon and unit hints, with only the parameters the current components still accept.

Today FormContent imports FormCheckbox, FormNumberField and FormTextField from app.attachment and passes them options they no longer take. The text field gets leadingIcon. Both number fields get required = true and a suffix: "x" for factor and userSettings.generalCurrency for extra. The archived checkbox gets showDivider = true. The components now live as ChoiceChip, NumberFormField and formTextField. The other form is already being migrated by importing two of these components, ChoiceChip and formTextField, under aliases such as "ChoiceChip as CheckboxField". I'll do the same here, aliasing them back to the old local names, so the call sites stay readable and the change stays small. Renaming every call site would work too, but it gives a bigger diff for no benefit.

The parameter mapping carries the real risk. leadingIcon becomes iconRes. The number fields have no suffix now, so I'll show the unit through supportingText. That moves the "x" and the currency from an inline suffix to helper text below the field. As far as I can tell there is no required flag or showDivider option, so I'll drop them. Before that I need to check how NumberFormField treats empty or invalid input. Factor and extra were marked required, and that validation may now have to come from NumberFieldState. A check of this form should cover that the screen builds, that each field's unit text still appears, and how an empty factor or extra is handled.